The app-running test helper cannot reliably drive flows that rely on delayed work or on views nested under hidden siblings. Its settle loop only drains tasks that are due now, so delayed posts and timers never fire when the app is driven interactively as with the start command. Its id lookup can also report nothing when the first view with that id in a window is hidden, even though another one is visible. Both gaps block the new end-to-end job tests.

Today settle() loops until the start.wait deadline. Each pass calls idle() on the main looper's shadow and then sleeps 50 ms, which runs only the tasks already due. The paused looper clock never advances, so anything posted with a delay stays queued. That is right for tests, which control time themselves: the new job tests advance the clock on purpose, with idleFor, to get past the app's quick-click guard. The start command, however, needs timers to behave as in a running app. I will add a static switch, clockRuns. When it is set, each pass calls idleFor(50 ms) so the clock keeps pace with the real sleep. Without it, settle() behaves as before and tests stay deterministic. Where the start command sets the flag still needs a look.

findById walks the roots from the top window down and uses findViewById on each. That returns the first match in the tree, and if that match is not shown it gives up on the window. In pager or tab layouts, the same id usually appears in several pages, and only one of them is visible. I will replace the call with a recursive walk that prunes any subtree that is not shown and returns the first match that is. A test should check that a visible view is found even when a hidden one with the same id comes earlier in the tree.